The member bookings list shows stale or wrong details as you scroll. A card can keep the resource-type label, the credits or coupons entry, or the IoT button left over from whichever booking last used that row. Bookings that start at midnight also show a "… at 12:00 AM" start time instead of the date-only text they are meant to get. Every card should reflect only its own booking, whatever was bound to the row before. This matters because members act on these cards: opening IoT controls, redeeming credits and coupons, and checking when a plan starts.

The holders in MemberBookingAdapter are recycled, and the constructor's own comment says so. The bind logic, though, mostly sets views when a condition is true and leaves them alone otherwise. For plan bookings, tv_resource_types gets new text, but tv_resource_type_caps is never put back. Some other path probably changes that label, so a plan booking bound after it keeps the wrong heading. The credits and coupons blocks only attach click listeners when isShowCreditPacks or isShowCoupons is true. They never set VISIBLE, so if another branch hid the layout for an earlier booking, it stays hidden even though the listener is now wired. The IoT block leaves btnIot untouched in one case. Under "true" and "Active", the inner check that probably guards against a null topic list has no else. The existing comment even admits this: "every other case but a null topic list" is hidden.

For the label, I don't want to hard-code a string resource. The holder already reads the view once in its constructor, so I capture whatever the layout inflates with, tv_resource_type_caps.getText(), into a defaultResourceTypeCaps field. I restore it in the plan branch next to the tv_resource_types update. That keeps the XML as the single source of the default text, and there is nothing to keep in sync if it changes. It works only because the constructor runs before any bind touches the view, which holds for a ViewHolder.

The midnight check is a separate bug. The three date branches compare timeStringStart with "0:00", but the same strings are used in display text like "at " + timeStringStart. The formatter most likely produces 12-hour output, so midnight comes out as "12:00 AM" and the date-only fallback never runs. I'll compare against "12:00 AM" in all three branches: future start, past start, and today. I still need to confirm the pattern that produces timeStringStart. If it is locale-sensitive, the AM marker may not be literally "AM", and a literal comparison would miss. The past branch tests timeStringStart but prints timeStringEnd; I'm leaving that pairing as it is.

For credits and coupons, the smallest correct fix is to set each layout VISIBLE in the branch that shows it. That way both states are written on every bind, assuming the else branches hide them, which I should check. For IoT, I add an else that sets btnIot GONE where the null case fell through. I also correct the comment so it no longer describes the gap as intended behaviour.

Edge cases: a plan booking bound after a non-plan one must get the default label back. A booking with credits shown, bound after one with them hidden, must show the layout. An Active booking with a null topic list must hide the button even if the row showed it before. Midnight versus 12:30 AM must still differ, since only the exact string matches. I see nothing needed outside this file, though the non-plan branch that sets the caps label is worth a look to confirm it is the one changing it.

A test should bind one holder twice with contrasting bookings and assert the second bind's state. That means the caps label text, the visibility of the credits and coupons layouts, and btnIot GONE for a null topic list. A second test should check that a booking starting at midnight gets the fallback text rather than "… at 12:00 AM", under the locale the formatter actually uses.